Job 16 covers activating or renewing a project, but the jobs tests only exercise it from the project list on the dashboard. Nothing checks the renewal path for a stopped project opened from the history list, or what happens when the account lacks enough coins. If that path broke, for example by activating anyway or by not offering a top-up, no test would notice. I want coverage showing that, from the history list, a stopped project is not activated when the coin check fails, and that choosing "去充值" takes the user to the top-up screen.

The test class already drives the role dashboard through a fake backend. It scripts answers per endpoint, starts the main activity, reads the next started intent and advances the scheduler. The existing Job 16 coverage starts from the dashboard project list. The history list is reached another way: the "iv_add" button on the role home fragment opens a popup, and its "tv_his" item starts HomeHistoryActivity. No test walks that route or checks the branch where the coin check comes back negative.

I'll add one test that goes through the real UI. I script the head page, an index list holding one project in state 9, which I take to be stopped, and a checkMoneyEnough answer of false. The popup is a PopupWindow, not a dialog or fragment, so I reach it through the Robolectric application shadow's latest popup window. That needs the Application import and the static shadowOf import. Clicking "tv_his" should start HomeHistoryActivity. I assert the class name, then build that activity with the same intent rather than relying on an automatic launch. I could start the history activity directly with a hand-made intent, but going through the popup also pins down how the screen is reached, which is part of the job.

Once the history screen is set up, its list request should carry type 2. I assert that on the last getIndexData body, since the dashboard uses the same endpoint and the value tells the two lists apart. Clicking "tv_activate" on row 0 should open the month picker, found by the tag "SelectTimeDialogFragment". Confirming it should trigger checkMoneyEnough. The key assertions are that checkMoneyEnough was requested and that activateEngineering was never requested. Checking only for the top-up dialog would miss a regression where activation still goes out. With the false answer, a "HintDialogFragment" should appear, and its confirm button should start CashTopUpActivity. I compare against the class name as a string, probably because that activity lives in a module these tests don't reference directly.

Timing matters. Each click that leads to network work or a dialog commit needs an advance(1) before the next lookup. Otherwise findFragmentByTag may return null and the test fails with a confusing error. The view ids come from the base and project modules' R classes, so they must be fully qualified: com.sydatix.base.R for the dialog buttons and com.sydatix.project.R for the list and row button. I should confirm the dialogs really use those tags and that the month picker's confirm id is "tv_sure" like the hint dialog's.

Nothing outside the test file should need to change. The backend fake, the row helper, headPage, OK and nextStarted already exist in the base class or the existing tests. The test pins down, in order: the popup's history entry navigates to HomeHistoryActivity; the history screen asks for list type 2; a failed coin check sends no activation request; and the top-up prompt leads to CashTopUpActivity.